On the default home page, sections are about to be bound by their own view holders instead of plain title/subtitle rows. A holder whose header looks different cannot skip the shared title/subtitle binding, which always runs first. Such a holder should be able to replace the default header binding outright.

Today bindCommon finds tvTitle and tvSubTitle in the item view, sets the section's title and subtitle (an empty subtitle hides its view), and then calls bindHeader, which is an empty hook. A holder can add to the header but never stop the generic binding. A holder that reuses tvTitle for something else gets overwritten, or it has to undo the subtitle visibility afterwards. I considered adding a flag for skipping the default, but that is clumsier than letting the override replace it. So I am moving the title/subtitle work into bindHeader as its default body, and bindCommon simply calls bindHeader. Holders without an override behave as before, and one that wants the default plus extra calls super.

The risk is existing subclasses that already override bindHeader. They would silently lose the title and subtitle binding, so I need to check each one and add a super call where it still wants that binding. A test should pin down two things. First, a plain holder still gets its title set and an empty subtitle hidden. Second, an overriding holder's tvTitle is left untouched by the base.